Toggling a photo's favourite in the gallery can mark the wrong photo if the user swipes to another image before the server replies. It also marks the photo even when the server reports a failure. The local favourite state should follow only a confirmed change, and only on the photo that was toggled.

Right now the response listener in ActivityGallery reads image.getCurrentItem() when the reply arrives. It uses that index both to look up the Photo in gallery and to write it back. If the user pages the ViewPager while the request is in flight, the flag lands on whatever photo is on screen at that moment. The listener also sets is_favourite from the requested value no matter what the response says, so a rejected request still shows the photo as toggled.

I'll capture the index in a final local when the request is built, and use that index for the lookup, the update and gallery.set. I'll also require the parsed "status" to equal 0 before touching the Photo, and I'm assuming 0 means success. The logging stays as it is. A test should swipe to another photo before the response arrives and check that only the original one changes. A second test should send a non-zero status and check that nothing changes.